The homework message base class builds its keyword-score note in a StringBuffer with the generic name `stringBuffer2`. That name says nothing about what the buffer holds, and it sits right after a similar `stringBuffer`, so readers have to trace the code to tell them apart. The local should be renamed to say what it holds. The text shown to users must stay exactly as it is now.

Right now the method fills a first `stringBuffer` with one score note and appends it to `sps` on a new line. It then builds the keyword-evaluation note in `stringBuffer2`. That note is only built when `msgInfo.aiKeywordEvaluationScore` is non-empty and its parsed value is strictly below the parsed `aiKeywordEvaluationScoreLimit`. It uses the `ai_homework_keywords_result_points` string, and if the limit text is non-empty it adds two spaces and the `ai_homework_min_submit_score_explain` text with the limit parsed as an int. The finished note is appended to `sps` after a newline. The trailing digit in `stringBuffer2` is the only thing telling it apart from its neighbour. I plan to rename it `keywordScoreBuffer` so the name matches its purpose, the way the float locals already say what they hold.

This is a pure rename. The conditions, the format strings, the spacing, the parse calls and the append order all stay exactly as they are. I'm deliberately not moving to StringBuilder or pulling this into a helper, because that would mix a behaviour review into a naming cleanup. The same kind of renaming of numbered or one-letter locals is probably happening in other classes too. A test, if one is wanted, should confirm that the text in `sps` is unchanged for three cases: a score below the limit with a limit set, a score below the limit with an empty limit, and a score at or above the limit, which adds no keyword line.